In the Camera activity, a local variable holding the Intent returned when the folio receiver is registered is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is shared state. It should be named like an ordinary local so the code reads honestly.

When a system app with the folio permission is found, the block declares a local Intent called mFolioIntent. It sets it to the result of registerReceiver with mActivityForegroundReceiver, mFolioIntentFilter and FOLIO_PERMISSION, and passes it to handleFolioIntent(..., false) if it is not null. The "m" prefix suggests a field, sitting beside real fields like mFolioIntentFilter, so someone could assume the sticky intent is kept around or read elsewhere. It is not kept: it lives only inside this if-block.

I am renaming it to folioIntent and leaving the logic as is: the null check, the debug log and the call stay the same. I considered dropping the null initialisation and assigning at the declaration. I am keeping the change to a pure rename so it is easy to review. I still need to check that no field of the same new name exists that this local would shadow. Behaviour does not change, so no new test is needed beyond the build passing.